When the device group that the main screen is showing gets deleted, the main screen does not reliably drop back to showing All with every device on it. Users can be left looking at a group that no longer exists. After deletion, the main screen should show All again.

Today GroupsTest's delete case stops once the deleter screen's list shows "All" for Hall, and Hall's stored tagid is 0 with an empty tagName. Nothing checks what happens back on the main screen, which was filtered to the deleted group. The main screen probably keeps its selected group and does not notice that the group has gone, so its filter points at nothing. The app code that handles returning from the chooser (the mChooser result) probably needs to fall back to All when the group it remembers has been removed. I still need to look at exactly where that state is kept.

To pin this down, I extend the test. It finishes the deleter and delivers its result code to main through receiveResult with mChooser. It then waits until CloudSession.row(main, "Desk") exists, which proves devices from outside the group are listed again. Last, it asserts that R.id.group reads "All". I also update the class comment to mention this.